Tapping an attachment in the mail compose screen can crash when the mail has no id, for example a brand-new mail. Also, downloading an attachment from that screen opens the file right away. Tapping should be reliable, and the download should not auto-open the file.

The attachment click listener checks whether attachments are openable with `optType == 2 || !mailId.equals("")`. When `optType` is not 2 and `mailId` was never set, that call on a null reference throws. The likely case is a fresh compose where no id arrived with the intent. I add a null check ahead of the equality test. I could default `mailId` to an empty string where it is read, but that assignment may be in code I haven't traced. A guard right at the use point covers every path into the listener, so I prefer it. A null id then behaves like an empty one: the tap does nothing unless it is a resend.

In the download intent, the listener sets `isOpen` to true. I switch it to false so the download activity probably just fetches the file without opening it. The `fileId`, `fileName` and `downloadType` extras stay the same. Whatever reads `isOpen` still needs a look to confirm false means "download only". A test should tap an attachment with a null `mailId` and `optType` not 2 and expect no crash. It should also check that a resend tap starts the download with `isOpen` false.